Several UI tests each carry their own helper for tapping a view inside the list row that shows a given title, and for gathering the texts of every slider page. These private copies differ from each other in subtle ways. The tests should share one helper for each job, so that a row tap behaves the same everywhere and the test classes stay short.

In the favourites/playlists test I fetch the RecyclerView by R.id.recyclerView and pass it to Session.clickRow, once for "Harbour Run" and once for "North Station", tapping card_movie_sub_cat. Other test classes copy the same idea in private helpers with names like clickRow, inRow and tapRow. They don't agree on how to find the row. One walks up to a RecyclerView's child. One requires the view to be shown. One climbs parents until the id turns up. Each JobsTest also loops a ViewPager by hand to collect slide texts, and only one of them idles the looper between pages. I'll give Screens a tapRow(activity, text, id) and a pageTexts(viewPager), drop the private copies, and have this test pass the activity instead of a RecyclerView.

Searching from the activity is better than handing in a particular RecyclerView. Nested lists such as the dashboard's category-in-row layout then work too, and the tap lands on the innermost row that shows the text. The shared version should assert clearly when no row matches and should tap through Screens.tap so the visibility and size checks still apply. Two things need checking after the swap: that the "North Station" row is still on screen once the player activity has started, and that the dashboard and series tests still open the right detail activity.